Our package-reading test helper can check the XML signature and the per-file digests of a signed AIR package. It cannot check the time-stamp that a time-stamp authority adds to that signature. Tests that sign with a TSA therefore cannot confirm two things: that the embedded token was issued by the expected server, and that it stamps this package's signature value and not something else. We want the helper to hand back the validated token for a given reference. It should also fail the test when the token's imprint does not match the signature value, so that time-stamped signing can be tested end to end.

The helper today parses a package into its entries and signatures document. It can return the mimetype and look up a signature element by Id. It can validate an XML signature against a public key, with secure validation turned off because the format uses rsa-sha1, and it checks the manifest digests. Nothing in it touches the EncapsulatedTimeStamp that a TSA-signed package carries, so a test has no way to assert anything about the time-stamp beyond its bare presence. The new packaging tests pass "-tsa none", which probably means time-stamped output is not covered anywhere yet.

I plan to add a method that takes the reference uri, the Id of the SignatureValue element, and the TSA's certificate. It scans every HashDataInfo in the signatures document for the one whose uri attribute matches. From that element's parent it takes the first EncapsulatedTimeStamp, base64-decodes it, and builds a BouncyCastle TimeStampToken from the CMSSignedData. It then validates the token with a signer verifier built from the certificate. Using BouncyCastle here is easier than parsing the CMS by hand. It also checks the token's signature and certificate binding, which a plain digest comparison would miss.

The imprint is meant to be the SHA-1 of the canonical form of the SignatureValue. I rebuild that form directly as the element with the DSIG namespace declaration and the Id attribute, wrapping the element's text content. I then compare digests with assertArrayEquals. I prefer this over running a general C14N transformer because it is short and spells out exactly which bytes we expect. The catch is that it depends on attribute order and on no other attributes or whitespace being present. If the real output ever differs, the check fails loudly, and that is acceptable for a test. I also still need to confirm that the DSIG constant holds the XML-DSig namespace URI. When no HashDataInfo matches, the method returns null instead of throwing, so callers can assert presence themselves. A matching HashDataInfo with no EncapsulatedTimeStamp would throw a NullPointerException, and that is fine in a test.

Alongside this, I switch the existing mimetype() to the newly imported StandardCharsets and add the imports for the certificate and BouncyCastle types. A test that uses this should sign against a test TSA with a known certificate. It should assert that the token validates and that the imprint matches. Ideally it should also show that a token signed by another certificate fails validation.